The rule that the session cookie is sent only to the backend's own host is written out twice: once in the Glide image loader and once in the custom tab launcher. If someone edits one copy, the two can drift apart. The rule should live in one shared place, with the same behaviour as today.

Right now `loadWithCookies` checks four things before it adds the "cookie" header: a session exists, it has a client, the client has cookies, and the model's host matches the host parsed from the client's API URL, compared without regard to case. `PeoplbrainCustomTab` repeats the same host comparison, differing only in the names it uses for the URI and the session. Each copy carries its own comment. I'll move the comparison into `PeoplbrainClientSession`, since it already owns the client and its configuration. Both callers will use that one method. The null and cookie guards stay at each call site, because each caller reaches the session in its own way.

The helper calls `getClient(context)` itself. It has to come last in the `&&` chain so it only runs once the client is known to be non-null. A null URI host still gives false. If the API URL has no host, `equalsIgnoreCase(null)` also gives false. A test should cover four cases. A same-host URI with different letter case gets the cookie. A foreign host does not. A URI with a null host does not. A missing client skips the check without an exception.